Pressing OK in the date range dialog without picking one of the two dates fails instead of closing the dialog. It should close normally, with the missing date reported as null and any chosen date returned as usual, so callers can tell which dates the user actually picked.

In actionPerformed, the "DateChoosed" command formats both chooser dates straight away. If a chooser was left empty, getDate() returns null, and formatter.format(null) almost certainly throws. formatter is probably a SimpleDateFormat, and format(null) throws a NullPointerException there. That exception skips dialog.dispose(), so the dialog stays open. If only the end date is missing, startDate is already set while endDate is not, which leaves a half-filled result. I will check each chooser's date for null before formatting and store null when it is missing. dispose() then always runs. I prefer this to blocking OK until both dates are set, because the getters already use null to mean "no value", and I will extend their Javadoc to cover this case.

Callers of getStartDate and getEndDate still need a look. For example, the purge code appends " 00:00:00" and " 23:59:59" to the date strings, so it must not be handed a null. A test should press OK with one chooser empty and check three things: the dialog is disposed, that getter returns null, and the other getter returns the ten-character yyyy-MM-dd string.